In the IncludeExclude class, several local variables carry opaque names: kpr, tpr2, tpr4 and tpr5. They are used when clearing old hash entries, when trimming a trailing separator from a built-up path string, and when slicing class and schedule names out of a tab-separated key. Anyone reading these methods has to work out by hand what each variable holds. That slows down review and makes mistakes in the index arithmetic easy to miss. I want these locals to have names that describe what they hold, with behavior left exactly as it is.

I'll start with the cleanup loop. It walks inExHash.keys(), takes each key as kpr, and removes any entry whose key starts with the current key prefix. That drops earlier entries for a host and list before reparsing. The variable is just the hash key being examined, so I'll call it hashKey. Removing from a Hashtable while walking its Enumeration is existing behavior. Renaming doesn't touch it, and it isn't something I'm changing here.

In the method that builds the include/exclude strings, tpr2 holds tempSB.length() right after all the paths, each followed by a separator, have been appended. It is then used to delete the trailing separator: the range from length minus sep.length() up to length. It appears in two places, the EXCLUDE branch and the later branch. In both it means the length of the accumulated paths text, so pathsLength fits. The declaration near the top with an initial value of 0 gets the same rename so both uses agree.

tpr4 and tpr5 are positions inside the key. tpr4 is the index of the second sep, found by searching from one past the first. tpr5 is the next sep after that. The existing comment already says they are the tab after the host and the tab after the class, with an "Exclude\th1\tc1\ts1" example. So hostEnd and classEnd match the comment, and I'll rewrite the comment to use the new names. The substring calls keep the same arithmetic: class from hostEnd+1 to classEnd, and compName from classEnd+1.

I'm not reshaping the logic, for example by splitting the key on sep, because that would change behavior for odd keys where indexOf returns -1. A pure rename keeps the change reviewable and risk-free. All the variables are method-local, so nothing outside these methods should need updating, though a quick search for leftover references inside each method is worthwhile. A test, if any, would pin down that a key like "Exclude\th1\tc1\ts1" still yields class "c1" and schedule "s1", that "All" still maps to an empty class or schedule, and that the built path string has no trailing separator.